The manage-access screen is moving to a Compose screen that obtains its view model through Hilt, but the view model is still built by hand and cannot be injected. The screen also stays on its loading shimmer after the list of people with access arrives. The view model no longer compiles against the current share-info data, which now comes as a list, or against the share-payload use case's parameter names. I want the view model to be injectable, to leave loading once the first list of shared users arrives, and to build again, so owners can see and manage who has access.

Right now ManageAccessViewModel is a plain class with a constructor that takes a SavedStateHandle plus repositories and use cases. The new Compose ManageAccessScreen gets it with hiltViewModel(), and that needs a Hilt-known view model. So I mark the class @HiltViewModel and give it an @Inject constructor. I also need to check that everything else it takes, such as SharingRepository, WrapperMarkupRepository, RouteRepository and the use cases, has a Hilt binding. The factory or provider that builds it by hand today probably needs to go, and that is worth checking.

The collector on manageAccessRepository.sharedWithUsers only copies the new list into the state. The state's interactionState defaults to LOADING, and nothing here moves it on, so the screen keeps showing shimmer rows. Instead of setting interactionState in the collector, I use the state's withSharedUsers helper, so the state class owns that rule. It switches LOADING to SINGLE_SELECTION on the first list. After that it keeps whatever mode the user is in, so a later emission does not throw away a multi-selection or an open unshare flow. Null emissions are still skipped by the let, and they do not end loading.

The share-info flow now gives a list rather than a single object, so reading canSignedInUserShare directly no longer compiles. I take firstOrNull()?.canSignedInUserShare == true. That keeps the rule in the existing comment: a missing value counts as false. It also means an empty list leaves sharing disabled rather than crashing. In the payload builder, buildSharePayloadUseCase now names its arguments uccRoutes, collectionId and collectionOnServer. I rename the route and collection call sites to match and do not change their meaning. The landarea and markup branches need a look to confirm their names did not change too.

Tests should check these things. The first non-null shared-users list moves the state from LOADING to SINGLE_SELECTION. A second list does not reset a non-loading interaction state. An empty share-info list gives canCurrentUserShare false. A first entry with canSignedInUserShare true enables sharing. Route and collection shares still produce a payload from the use case.